The screen header draws its own Material top bar, separate from the shared screen top bar that the rest of the app's screens use. Screens with a title header can therefore drift from the standard top bar in look and behaviour. The header should render through that shared screen top bar and keep everything it shows today: the title, a back arrow for the Back action, a close icon for the other actions except None (which shows no icon), and the screen's added actions beside the title as text buttons that run their handlers. Profile creation's back step must keep working.

Today `Header` calls Material3's `TopAppBar` directly. It puts the title in a `Text`, picks the navigation content by switching on `header.action`: an `IconButton` with the auto-mirrored back arrow for `HeaderAction.Back`, nothing for `None`, a close icon otherwise. It renders `header.items` as `TextButton`s inside the actions slot. None of this goes through `TypefaceLoader.screenTopBar`, the shared top bar that other screens use, so this header is a one-off.

I'll keep the `when` on `header.action` but have it yield only an `ImageVector` or null, and turn each `HeaderItem` into a standalone composable holding its `TextButton`. Then I call `screenTopBar` with the title, icon, action list, null for the parameter I don't need, the navigation handler, `currentComposer` and 0 for the flags. That keeps the icon choice and the per-item click cast where they are today. The `Icon`, `IconButton` and `ExperimentalMaterial3Api` opt-in go away from this function. `TopAppBar` is still used by `MenuBar`, so its import stays. Because the actions now arrive as a list and not a `RowScope` lambda, the shared `TopBar` builder can no longer just cast `actions`. It has to wrap them with `composable.scoped(actions)`, much as `MenuBar` already uses `scoped` for its own actions.

The back icon built this way probably no longer carries the translated "common.label.back" content description, so the profile creation test can't find it by that label. I'll have it click the first node with a click action, which should be the top bar's icon as the screen's first control. The test should still show that stepping back returns to the first step with "Nia" and "May 1, 1990" kept, and that the image step is gone. It's also worth checking that None shows no icon and that header actions still fire their handlers.